The daily reminder shows tomorrow's season openings and upcoming deadlines. It still reads its entries as the project's own three-value holder and gets texts and dates from the older Texts helper. The season and deadline lists, the schedule card and the sort comparator are being moved to Kotlin's standard Triple, and the language helper is being consolidated into DateUtils. If the reminder falls out of step with them, its casts fail at 9:00 and no notification is posted. It should read the same data shape and use the same helpers as the rest of the app, with unchanged rules and wording.

ReminderNotifier builds two label lists. The first comes from GameSeasons.upcomingSeasons. It keeps only entries whose third value is true and whose first value equals Notifications.addOneDay(dzis), then turns each kept entry into "Jutro otwarcie: " plus the lowercased species name, or "Opens tomorrow: " plus the unchanged name. The second comes from duedates.Deadlines.within(14, dzis, st). It keeps a deadline whose date is today, one day, one week or two weeks ahead, or already past when today is Monday. It then drops low-ammo entries except on Mondays and formats each as label, dash and formatted date. Every element is cast to core.Trio and read through its first, second and third fields.

That cast is the problem. The code that feeds these lists is moving to kotlin.Triple. The sort comparator, ScheduleContent and the open-days list already read Triple through getFirst, getSecond and getThird. The new deadline code in the scheduling package builds Triple(label, date, flag) and sorts with SortComparator kind 2, which compares getSecond as a LocalDate. Once a producer hands back Triple, a cast to core.Trio throws a ClassCastException inside the reminder, and it posts nothing. So every cast and field read here has to become kotlin.Triple with its getters. I still need to check that duedates.Deadlines.within and GameSeasons.upcomingSeasons now produce Triple, or delegate to code that does, because the reminder depends on that.

The same pass replaces Texts.pickLanguage and Texts.formatDate with DateUtils.pickLanguage and DateUtils.formatDate. SpeciesCard and MainScreenContent are moving to that single helper too, and keeping two language pickers risks them diverging. I could add a small adapter that converts Triple back into Trio. That keeps two shapes alive for the same data, and every new caller would have to know which one it holds. A direct switch is simpler, and the files around this one already do it.

The filtering logic must stay exactly the same. The overdue branch still casts getSecond to LocalDate and combines isBefore with the Monday check (getValue 1). Because of the operator precedence, past items pass only on Mondays, while exact-date matches pass on any day. The season filter unboxes getThird as a Boolean, so a null there would throw, just as it did before. The Polish label still lowercases with Locale.ROOT and the English one does not. The low-ammo check uses text.Search.contains against the picked "Mało amunicji" or "Low ammo". The new scheduling code writes "Mało amunicji: " and "Low ammo: " through the same picker, so the match probably still holds in both languages, provided the helper that builds the labels and the helper that checks them resolve the language the same way.

Other places need attention as well. Anything else that still casts to core.Trio or q3.k, or still calls Texts.pickLanguage, Texts.formatDate or DateUtils.localized, has to move in the same change. Otherwise the failure just shows up somewhere else. The summary text ("i jeszcze N", "and N more") only needs the new helper name.

A test should feed the reminder a season list and a deadline list made of kotlin.Triple and check the resulting labels. It should cover an opening dated tomorrow with the flag true and one with the flag false. It should cover deadlines at today, one day, seven days and fourteen days ahead, plus an overdue one, run on a Monday and on another weekday. It should also include a low-ammo entry on both kinds of day, and check the Polish lowercasing against the unchanged English name. Its main job is to confirm that no ClassCastException escapes.